The one-to-one team invitation status codes are written as bare integers in several places: the chat rows for the invitation result and the published invitation, the detail fragment, and the message status consumer. Values like 202, -113 or 132 say nothing to the reader. Adding or changing a status means hunting down every copy, and a typo silently changes which badge shows. I want every status code to have one readable, shared name that all these places use, with the visible behaviour unchanged.

In the result chat row, `teamStatus` is checked against two groups of literal numbers. The accept group is 202, -113, -215, 122 and 131. The refuse group is -203, -104, -105, -114, -216, -123, -124 and 132. A status in neither group hides `statusIcon`. The comment says the two groups share no codes, so at most one flag is true. The published-invitation row, the detail fragment's `when` branches and the status consumer repeat many of these same numbers but group them differently. For example, -113 means accept in the result row but cancel in the pub row. Without names, those differences look like mistakes even when they are intended.

I'll refer to every code through named constants in a shared `EventP2PStatus` model, and have each site import it. I'm not putting a local set or helper in each row, because the groupings really do differ by context. A single "is accepted" predicate would merge meanings that should stay apart. Names that spell out who cancelled and whether the other side agreed, such as INVITEE_CANCEL_INVITER_OK and INVITER_CANCEL_INVITEE_NO, let a reader see why -113 counts as accepted in one row and cancelled in the other.

This is a pure rename, so every constant has to hold exactly the literal it replaces. That includes the sign: -112 and 112 would be different statuses. The disjointness comment must still hold. Each constant should appear in only one group, and the number of members per group stays the same. A test should pin each constant's value, and for the result row it should map each status to accept, refuse or hidden, checked against the old table. The Kotlin `when` branches compare constants the same way, so Kotlin should be able to read the shared constants directly. Other places that use these literals probably need the same treatment.